FailToAddWidgetDialog still wires its close and icon buttons to click-listener classes through the old `clicks` and `listeners` packages. Those references are out of step with the reorganised click-dispatcher packages that other screens now use. The dialog needs to point at the current dispatcher classes so it builds and dispatches as the rest of the app does.

Right now the dialog imports `clicks.ClickAction` and `listeners.ClickDispatcher`. It attaches one to `binding.close` and the other to `binding.iconButton`, and both get `this` and the index 4. Other screens, such as VaultActivity and PermissionsFragment, have moved to `ui.clicks.ClickDispatcher` and `ads.dialog.ClickDispatcher`. So this file is probably one of the last holdouts on the old names, which keeps those packages from being retired.

Both new classes share the simple name ClickDispatcher, so a plain import of one would clash with the other. I'll drop both imports and use fully qualified names at the call sites. VaultActivity already does the same for `ads.dialog.ClickDispatcher`. The close button gets the `ads.dialog` dispatcher and the icon button gets the `ui.clicks` one, each still with index 4. I still need to check that both dispatchers handle a DialogFragment receiver and index 4 the way the old classes did. The key thing to verify is that close and icon taps behave as before, so a check should tap each button and confirm the expected action fires.